The schedule endpoints do not take part in the per-request access handling that other REST controllers are being brought under. Nothing records where a call to /schedules comes from or who makes it, and nothing marks which schedule operations are in scope for third-party restriction. Listing, creating, reading, updating and deleting schedules should all be covered, with the bulk details lookup handled like the other auxiliary lookups. This keeps schedule access consistent with backup locations, file systems, retention and the rest of the API.

Right now ScheduleController is a plain JAX-RS resource. listSchedules, the create POST, the POST /details bulk lookup, and the DELETE, GET and PUT on /{guid} all go straight to EntityStore with no declared access metadata. The neighbouring controllers are getting the same treatment: RequestSource and RequesterAccess on most endpoints, plus ThirdPartyRestricted on a chosen subset, though /session/login gets only ThirdPartyRestricted. So this controller would be a gap if I left it alone.

I'm using the existing marker annotations rather than adding checks inside the method bodies. The other controllers declare this at the method level, and a filter bound to the annotations is probably what acts on them. Inline checks would spread the logic around and break from that pattern. Every endpoint here gets RequestSource and RequesterAccess. The core CRUD operations, which are list, create, get, update and delete, also get ThirdPartyRestricted. POST /details gets only the first two. That matches how the secondary lookups elsewhere are handled, such as /for-restore and /detailed. All three annotations need imports.

A test should check each resource method's annotations through reflection. All six should carry RequestSource and RequesterAccess. ThirdPartyRestricted should be on exactly the five core operations and absent from /details. It's also worth checking that a request to each endpoint still reaches EntityStore as before. The deleteSchedule project-uuid query parameter still needs a look, to see whether the access filter reads it.